Image loading in the edit dialog's detail image, and in the other screens that show photos, goes through helpers with unclear names like o2.a_2 and y2.i_2, with bare fields and single-letter methods. Nobody can tell what a request does. The loading should be written against Coil's readable ImageLoader and ImageRequest API, with the same behaviour.

Right now, when imageUrl is non-empty, EditDialogFragment gets a loader from o2.a_2.a(context). It builds a request with y2.i_2, assigns the URL straight to the field c, then calls d(view), b(), then a(), and passes the result to imageLoader.b(...). Going by how Coil works, d is probably target, b probably turns on crossfade, a builds the request, and the loader's b enqueues it. So I can map each call to coil.Coil.imageLoader, ImageRequest.Builder with data, target and crossfade(true), build, and enqueue. The outcome stays the same but now reads clearly. I'm using the public builder methods instead of writing fields, because the field c doesn't say what it is.

The other image call sites follow the same pattern. PhotoCompareFragment, ClickListener and ResultAdapter need the same replacement. PhotoGridAdapter also calls c(R.color.divider), which becomes placeholder. I still need to check that enqueue's return value is ignored everywhere, the way b's was. The null/empty guard stays as it is. A test should confirm the detail image still loads with crossfade when a URL is present, and that nothing is requested when the URL is empty.